The explore-course screen's view binding does not expose many of the views the fragment code wants to reach. Examples are rvSubCategories, rvChildCategories, rvEnrolledCourses, btnViewCourses, tvJoinLeave, mScroll, progressBar, lvMainCategories, the nested binding, and others. Code that uses these names on FragmentExploreCourseBinding cannot build. The binding should offer all of them by those names. Some of the views may not be in the layout this binding inflates, so a missing view must not make binding fail. It should simply come back as nothing, so the screen still opens.

FragmentExploreCourseBinding currently holds a fixed set of fields, from cvAddExam through view2. A long constructor takes every one of them as an argument and assigns them. Nothing else in the class refers to the names the fragment code now expects, such as rvSubCategories, tvCategory1, cvExploreAllCourses, clearButton, scrollView, viewShadow or binding. Those references have nowhere to resolve. The class also has no imports for Button, ListView, ProgressBar, ScrollView or ConstraintLayout, so typed fields for those widgets could not be declared yet.

The sibling bindings take the conventional route. FragmentRecommendedCourseBinding and FragmentUnattemptedTestBinding grow new constructor parameters. In the recommended-course case, bind() also looks up each new id with ViewBindings.findChildViewById and breaks to missingId when one is absent. I don't want that here. Many of these ids probably don't live in this layout at all. Making them required would turn a build error into an inflation crash for every user who opens the screen. Widening the constructor would also force me to update whatever builds this binding, and the parameter list is already very long.

My approach is to declare each new field as public final and fill it inside the existing constructor with rootView.findViewById. That searches the root and its descendants, and it returns null when an id isn't found. The constructor signature stays exactly as it is, so inflate and bind need no change. For views whose concrete type the callers rely on, I give a specific type: RecyclerView, CardView, TextView, ImageView, LinearLayout, Button, ListView, ProgressBar, ScrollView, NestedScrollView, ConstraintLayout. For ids where only generic View behaviour is needed, such as emptyView, loadingLayout, searchBar and viewPlansCard, I use plain View.

The nested binding field is a special case. I find the view with id binding, and only if it exists do I call FragmentRecommendedTestBinding.bind on it; otherwise the field is null. That class is also being reworked in parallel, with llContentLayout renamed to contentLayout and extra View fields added. Whether its bind() throws when its own children are missing still needs a look, because that could surface as a crash here.

There are several edge cases to keep in mind. Every new field can be null, so each call site in the fragment has to check before touching it. I need to confirm that all of these R.id constants exist somewhere in the resources, or the class won't build. I also need to confirm that the file already imports com.valmerix.R. It probably does, since the generated bind logic uses R.id. The generic inference on findViewById hides a cast. If an id like progressBar or scrollView is attached to a different widget type in this layout, the constructor throws ClassCastException at inflation time. So the declared types must match the actual views in this layout, not in some other one.

A test should inflate the real explore-course layout through FragmentExploreCourseBinding and check two things: it does not throw, and the original fields are still populated. Each new field should be non-null when the layout contains that id and null when it does not. binding should be null when no view has id binding, and a working FragmentRecommendedTestBinding when one does. It is also worth compiling the fragment against the binding to confirm every expected name and type resolves.